Composable content lambdas are currently wrapped through the unclear `T.a_2` type, called with key, body and a tracking flag. Every call site should instead produce a standard Compose `ComposableLambda` through the project's shared `composableLambdaInstance` helper, in the usual key, tracked, block order. The goal is that these wrappers read like ordinary Compose code and match what the rest of the codebase expects.

In `UiLambda`, the lazy-list builders wrap composable bodies in `T.a_2(key, body, true)`. That covers the header item with `RowHeaderContent`, the tab items with `RowItemContent`, and the generic items branch with `content`. The sibling files are moving the same way: static holders like `ListLambdas` and `StatusHolder`, the lifecycle observer `l1_2`, and `TaggedFunction`, which casts `data` to the content type. Mixing the two wrapper types would probably break those casts and assignments such as `composition.e`. So each call here becomes `composableLambdaInstance<ComposableLambda>(key, true, body)`, with the imports added. I leave `n`, `o` and the content-type arguments alone.

The argument order changes from (key, body, tracked) to (key, tracked, body), so each call needs a careful check that the boolean and the body don't get swapped. The keys -1058966964 and -632812321 and the `true` flag must stay exactly as they are. I still need to look for any remaining `T.a_2` references elsewhere. A test should check that the header comes before the tab items and that the wrapped lambdas are of the expected type.